The byte-, tag- and entry-id helpers that the store reader and writer code depends on are scattered and inconsistently named. The same operation goes by several names: byte concatenation is both "concat" and "concatBytes", and packing an id and a type into a property tag is "makeTag", "makeNamedTag" or "computeKey" depending on the file. This makes the code hard to read and easy to get subtly wrong. I want every caller across the store, serializer and initializer code to use one consistent set of helpers, with behaviour unchanged: identical tags, entry ids, subject encoding and stream contents.

Today MapiStoreReader calls into BlockUtils for several low-level jobs. readEntryBytes builds an entry id from a Nid and the store data, and its null result becomes an empty string in the caller. parseEntryId turns an entry-id string back into a nid for moveMessage. convertEncoding turns subject bytes into the stored form for the current version, and a null result means no subject property is written. concatBytes appends chunks of stream data, and makeNamedTag packs 0x8000 plus the index into a tag. The other files reach the same kinds of operation through yet more names: concat, makeTag, computeKey, decodeBytes and computeHash.

The real problem is the duplication. Packing a 16-bit id with a data type is one operation, but it lives under three names, and appending two byte arrays lives under two. A reader cannot tell whether makeTag and computeKey differ, and a fix made to one copy can silently miss the others. I am moving every call site onto a single MapiUtils surface. All tag packing goes through packInts, all appending through concatBytes, entry-id building through wrapWithHeader, entry-id parsing through readChecksum, prefix and encoding handling through stripPrefix, and name hashing through computeCrc. A couple of these names do not obviously describe what the call site needs, notably readChecksum for recovering a nid. Before relying on them I need to read their bodies and confirm they do the same thing the old helpers did.

An alternative the code suggests is to keep BlockUtils and just delete its duplicate methods. But the callers span the reader, PstStorage, MapiPropertySerializer and StoreInitializer, so every one of them has to be touched either way. Pointing them all at one utility class is cleaner than keeping a class whose name says "block" while it mostly concatenates byte arrays. I am keeping the call sites otherwise unchanged. That includes the explicit & 0xffffffffL masks, so the unsigned-tag handling stays visible where it already was. In PstStorage one packed key is compared only after masking, and that stays as it is.

A few edge cases need care. The appends must tolerate a null first argument: in the named-property loop, stringStream and nameIdStream can start out null, and the comment there treats a null stringStream as length 0. The entry-id helper must still be allowed to return null, because the reader maps null to StringArrayUtil.EMPTY. The encoding helper must still return null where it did before, so that the subject record is skipped. The tag helper must pack exactly as the old ones did, so the third resolved named property still comes out as 0x8002. In the bucket-tag arithmetic in StoreInitializer, the comment's example of id 0x8205 with guid index 3 must still give 0x1097.

Beyond these files, I need to search the project for any remaining BlockUtils references. If none are left, the class can probably be removed. If some are, I have to decide whether they move as well. I should also check that MapiUtils.concatBytes does not copy differently from BlockUtils.concat in a way the serializer depends on.

Tests should pin down equivalence rather than new behaviour. They should check the packed tag values for named ids (0x8000 plus index, typed), the bucket tag example, and that an entry id built for a nid parses back to that same nid through moveMessage's path. They should cover appending with a null left-hand side, and show that a subject whose conversion yields null produces no subject stream. Finally, they should confirm that the store's top, deleted and search entry ids for nids 32802, 32866 and 32834 are byte-identical to what the old code produced.